Misspelled identifiers are scattered through the app code. In the homework-other presenter, `queryHomeworkOther` has a parameter named `queationId`. Other classes have similar names like `parsms`, `setDefultText` and `mMarqueens`. These typos make the code harder to read and search. They should be corrected to the intended English spellings, with no change in behaviour.

In `HomeworkOtherPresenter.queryHomeworkOther`, the second parameter is spelled `queationId`. It is only passed straight into `StudyRequestFactory.getQuestionAnalysis` along with `courseWareId`. The method still returns early when `NetworkSettings.isConnected()` is false, and the observer from `buildHomeworkOtherObserver` is unchanged. I am renaming the parameter to `questionId` in both the signature and the call. A parameter name does not affect callers in Java, so no call sites need updating. The offline early return stays exactly as it is.

This belongs to a wider spelling sweep. `parsms` becomes `params` in `createRequest`, and `setDefultText` becomes `setDefaultText`. In the adapter, the `mMarqueens` field becomes `mMarquees`, and the `marqueen_content` holder field becomes `marqueeContent`. The callback method `getVisiableCount` becomes `getVisibleCount`, so the `AutoScrollCallback` interface and every caller probably need the same rename, or the build will break. Layout and resource ids such as `study_auto_marqueen` stay unchanged to avoid touching XML. Since nothing behaves differently, compiling cleanly is the main check. Existing tests should simply keep passing.